In HTML mode, the toolbar button that sits at the action_capture slot is still set up and referred to as a "capture" button. That no longer matches what it does: it is wired to the toolbar scroll/hide behaviour. The init code should refer to it as the hide button so the name matches its purpose and stays consistent with the activity's accessors.

HtmlModeInitRunnable looks up the ImageView with id R.id.action_capture and stores it on the activity through setCaptureButton. When the page's toolbarEnabled flag is set, it attaches a ToolbarTouchListener to that button via getCaptureButton. Otherwise it hides the button together with the refresh and menu buttons. The listener is a toolbar-scroll listener, not anything to do with capturing, so the capture name is misleading. The accessors on HtmlModeActivity are probably being renamed to setHideButton and getHideButton. This file then has to call the new names at all three spots, or it will stop compiling.

I keep the view id action_capture as it is. Renaming the id would also touch the layout XML and any other lookups, and that is a bigger change than this rename needs. Behaviour should not change. The same view gets the same scroll listener when the toolbar is enabled and is still set to GONE when it is not. The share button is still hidden either way. Other callers of getCaptureButton in the project still need a look so none are left pointing at the old name. A test should check two cases. With toolbarEnabled true, the view at action_capture gets the ToolbarTouchListener. With it false, the view is GONE.